The AdMob rewarded adapter no longer fits the shared ad contracts the other adapters and the rewarded ad manager now use, so it does not build. It should use those contracts and report "nothing loaded" through the same error callback as the other adapters, so callers hear about it.

Today the adapter imports UnitFallbackListener from app.ads and AdInstance and AdLoadListener from app.ads.api. The other adapters and RewardedAdManager now take these from app.ads.core and RewardedAdManager.UnitFallbackListener, so I move the imports to match. The adapter's own load signature probably needs a look too, because AdInstance now takes a non-null UnitFallbackListener. When show() runs with a null adUnitId or no loaded rewardedAd, it calls listener.onShowFailed("No ads in ads pool"). The shared event callback has no onShowFailed. It has onError, and RewardedAdCallback makes onError final and forwards it to onAdFailed.

I could add onShowFailed back to the contract. But AdManagerRewardedAd and RewardedFullScreenCallback already report show failures through onError, so a second path would split error handling. I switch to onError, keep the same message, and update the doc comment to match. Both cases, a missing unit id and no loaded ad, still take the same early return. A test should check that calling show() before any load calls onError exactly once with "No ads in ads pool" and never touches rewardListener.